The raw-text OkHttp callback in BaseHttp hands answers and failures to its subclasses on OkHttp's worker thread. The feed shows those answers in its views, so touching them from that thread can crash. Both outcomes should arrive on the main thread.

Right now the abstract `callback` in BaseHttp implements okhttp3.Callback by forwarding straight through. `onFailure(Call, IOException)` calls the `Exception` overload directly. `onResponse(Call, Response)` reads the body, or uses an empty string when the body is null, and calls `onResponse(text, call)` on whatever thread OkHttp delivered on, which is a background dispatcher thread. The feed then updates its views from there. Making each subclass hop threads itself would spread the fix around. Doing it once in the base class covers every user, so I post both forwards through `common.MainThreadHandler.post`.

The body must still be read on the worker thread, before posting. `body.string()` blocks and can throw IOException, and that has to keep propagating out of `onResponse` as it does now. Only the finished string crosses to the main thread. The null-body case still yields an empty string.

Other subclasses of this callback probably do their own thread hops already. These would now be redundant but harmless, and they still need a look.

A test should check that both the answer and the failure reach the subclass on the main thread.